The gender-filtered user list sometimes shows the wrong gender. The list should only appear once the current user's gender preference has been looked up, so it always shows the right people. Separately, sending a friend request, posting a comment or saving a rating fails when no image file is available. These actions should still save, just without an image. Both problems make the main screen unreliable: people see the wrong list, or their actions are lost whenever they have no picture.

Right now onCreate starts a countInBackground on the query filtered by the current username. When the count is 1 or less, it sets newString to "male". The ListView gets postsQueryAdapter straight away, further down, without waiting. The adapter's query factory probably reads newString to choose a gender, so it can run before the count callback fires and load with the default value. That is a race between two async calls, and it explains why the list is sometimes wrong.

My fix is to move setAdapter into the count callback, after newString has been decided. Then the adapter's first load sees the settled value. I would rather do that than force the count to run synchronously, which would block the UI thread. It also beats reloading the adapter after the fact, which would briefly show the wrong list. studentListView1 is already final, so the callback can use it. Edge case: if the count fails, I still attach the adapter so the screen isn't left empty. It then uses newString as set by the count <= 1 check, which runs even when the count fails. The click listener can stay attached right away. Rows only exist once the adapter is set, so it won't fire early.

For the images, put("image", ...) on wink, loser1 and the rating object is called with imagefile, imagef or imageFile, and any of these can be null. Parse probably rejects null values in put, so I only set the field when the file exists. The matching handlers in the friends activity need the same guard. Tests should check three things. A user with zero or one matching row sees males, and one with two or more sees females. The list only fills after the count returns. Each of the three saves succeeds with no image.